The nickname progress callback names the dialog type as `ProviderVerifyIdentityFragment$UpdateNicknameProgressDialog`, which Java source cannot reference that way, so the file won't compile. It should refer to the nested dialog class with ordinary Java syntax so the module builds.

NicknameProgressCallback imports `ProviderVerifyIdentityFragment$UpdateNicknameProgressDialog`. It also uses that name for its constructor parameter and for the `dialog` field. The `$` form is the binary name of a nested class. Written in source, javac looks for a top-level type with a literal `$` in its name, which probably doesn't exist, so the reference fails. The fix is to import the outer `ProviderVerifyIdentityFragment` and write `ProviderVerifyIdentityFragment.UpdateNicknameProgressDialog`. I could import the nested type directly instead, but qualifying through the outer class keeps it clear which fragment the dialog belongs to. It also matches what I'm doing in ConnectionProgressCallback.

Nothing about behaviour changes. The callback still stores the dialog and closes it before forwarding the result. Related cleanup goes in alongside this. ConnectionProgressCallback gets the same fix, and ProviderConnectionNicknameFragment switches to its own `UpdateNicknameProgressDialog`, `ActivityHost` and the support `FragmentManager`. Beyond that, a successful compile is the real check. A small test could confirm the callback still closes the dialog it was constructed with.